The preview screen mishandles Instagram mode together with the "photos last till the music ends" checkbox. If I tick the box in Instagram mode, the summary text still says "15 secs". If I untick it again, the frame rate goes back to the seek bar value, so the preview no longer fits 15 seconds. The screen can also crash when it opens with no photos or pauses with no player, and it never frees the music player on exit. Instagram timing should stay consistent, and the screen should open, pause and close cleanly.

In Instagram mode the radio handler sets a fixed 15-second frame rate. It first calls aud_duration.setChecked(false), and that fires the checkbox listener. The listener's unchecked branch enables frameSeekBar and calls setFrameRate(), which reloads the rate from the seek bar. Coming from custom mode that is harmless, because the 15-second rate is assigned afterwards. But a user can tick and then untick the box while already in Instagram mode, and then the listener wipes out the Instagram rate. So in that branch, when isInstagram is set, I recompute 15 divided by DisplayThumbnails.thumbnailBitmapList.size() instead of calling setFrameRate(). The other option, having the listener call back into the radio handler, would bring in the purchase and online checks, so computing the rate directly is simpler. I also sharpen the radio handler comment so it says the reload only happens coming from custom mode. setPreviewText checks isInstagram before tillMusicEnd, so ticking the box in Instagram mode still shows "15 secs". Adding !tillMusicEnd to that first condition lets the music-length text win when the photos span the song.

onCreate calls cleanUpListifNull() when actualBitmapList is empty but then carries on into settings and the rest of setup. That code probably depends on a non-empty list, and the activity is leaving anyway, so I return right after the call. onResume already does the same check.

The pause path and the later stop path test only audioSource != null before calling mp.isPlaying(). mp can probably be null there, either before the player is prepared or after it has been released. Adding mp != null to both conditions avoids the NullPointerException. Nothing releases mp when the activity is destroyed, so I add onDestroy to release it and set it to null. Keeping the same null check there means a second call does nothing. The sibling preview activities and MusicStep get the same treatment, so the screens behave alike.

Tests should cover these cases. In Instagram mode, ticking then unticking aud_duration leaves frameRate at 15 divided by the thumbnail count, and the text reads "N Photos | 15 secs". With the box ticked in Instagram mode, the text follows the music duration instead. Starting the activity with an empty list finishes it without throwing. Pausing without a player does not crash, and destroying the activity releases the player.